Two string-to-ordinal lookups in MoleculeHelpers, for VideoCodecMimeType and SVG Unit, handle an unknown name badly. They hand it to an unclear helper and then return 0, which silently maps it to a real constant. An unrecognized name should fail loudly with the usual "No enum constant …" error, as valueOf-style lookups are expected to do.

When a name matches no case in the VideoCodecMimeType or SVG.Unit switch, the default branch builds a "No enum constant …" message and passes it to io.sentry.android.core.cache.a_2.m. It then returns 0. What that helper does is unclear. What is clear is that returning 0 means the caller gets a valid-looking ordinal for garbage input. A null name already throws NullPointerException("Name is null"), so only the unknown-name case is inconsistent. I'll make the default branch throw IllegalArgumentException with the same message text. That matches what enum valueOf callers probably expect, and it matches how the same helper calls are being replaced elsewhere in the codebase. The trailing return 0 goes away.

Callers that may have relied on getting 0 back still need a look. Tests should check three things for both lookups: a known name still maps to its ordinal, an unknown name throws IllegalArgumentException with the exact "No enum constant livekit.org.webrtc.VideoCodecMimeType."/"No enum constant com.caverock.androidsvg.SVG.Unit." plus name message, and null still throws NullPointerException.